Every Robolectric test class in the app repeats the same setup: the same runner, native graphics mode, the "w360dp-h1000dp" screen qualifier, and a @Before that starts and resets the stub API server. Any change to that shared setup means editing every file, and the copies can drift apart. I want the shared setup kept in one place that each test class inherits, with the test behaviour unchanged.

Today each test class, including MipcaActivityCaptureTest, is annotated with @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1000dp"). Each also has a @Before named server() that calls ApiServer.startOnce().reset(). I'm moving all of that into a common base class, AppTest, and making each test class extend it. That is simpler than a custom runner or a JUnit rule, because the class-level annotations carry over to subclasses and a superclass @Before runs before the subclass's @Before. Every class I touch drops the now-unused imports for RunWith, RobolectricTestRunner, Config, GraphicsMode and usually ApiServer. CouponInfoTipsListActivityTest keeps the ApiServer import because it probably still uses the server directly in its body.

MipcaActivityCaptureTest needs extra care. Its @Before also installs a ShadowMediaPlayer media info provider, so it can't simply be deleted. If I kept its name as server() while the base also has server(), the subclass method would override the base one. JUnit 4 would then skip the base's reset entirely. So I rename it to beep(), which runs after the inherited server reset. A test should confirm that the capture tests still hear the beep, and that every class still starts with a freshly reset server.